Two problems in the goods camera scan screen. First, if the very first scanned item has no stock id, the screen shows only the "+1" count and no goods details, because it is treated as a repeat of the previous stock. The first scan should always show its details. Second, when one instance of the fragment is destroyed while another is alive, the other instance's pending delayed scan restarts get cancelled. That breaks scanning in the instance that is still active.

Right now `lastStockId` starts as "". Each scan result's stock id passes through `AppUtils.nullToEmpty` and is compared to it with `TextUtils.equals`. A first item whose id is null becomes "", matches the initial value, and takes the count-only branch. If I start `lastStockId` at null, `TextUtils.equals(null, "")` is false, so the first item always takes the details branch. Later items with null ids still compare as "" against whatever was stored. I'll update the comment near the comparison to match. I also need to check that nothing else reads `lastStockId` as non-null, such as a string method call on it.

The handler problem comes from `handler2` being static. `initView` overwrites it. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it and nulls it. So destroying an older instance after a newer one has called `initView` wipes the newer instance's delayed restarts and clears the shared field out from under it. I would rather not remove the static field, because other code probably posts to `handler2`. So I'll keep a per-instance `ownHandler`, assign both in `initView`, and in `onDestroy` clear only callbacks on `ownHandler`. The static field is nulled only if it still points at this instance's handler. Callbacks posted through `handler2` by the newer instance live on the newer handler, so they survive.

A test should check two things. A first scan whose stock id is null shows details rather than "+1". Destroying fragment A after fragment B's `initView` leaves `handler2` equal to B's handler, and B's delayed runnables still run.